Two problems show up with sticker compositions in the paint view, and the same two show up in the regular and face-swap sticker views. First, after a wide image has been shown, switching to a tall one (or the reverse) leaves the layout with leftover side margins. Stickers and exported frames come out shifted or cropped. Second, when GIF export fails partway, the export method still hands back a file path, so callers treat a broken or missing GIF as a success. Layout should depend only on the current image, and a failed export should be reported as a failure.

In StickerViewInPaint, every place that fits the image to the view's width sets cW to the view width. It also sets gapRect.top and gapRect.bottom to half of the leftover height, and only inside the "ratioF > getHeight()" branch does it fit to the height and presumably set the side gaps. Outside that branch, nothing ever writes gapRect.left or gapRect.right. Because gapRect is a field, those values carry over from whatever layout ran last. When a taller-than-view image is followed by one that fits the width, the new image is laid out with stale horizontal insets. This happens in the measurement paths, in the per-frame loop inside getFinalGifBitmap, and in the later bitmap-building routine.

I want the smallest fix: zero left and right right after top and bottom are set in each of those blocks, so the height branch can still overwrite them. I could reset the whole rect at the start of each method, but writing all four sides together keeps each block self-contained and easy to compare. StickerView and FaceSwapStickerView use the same pattern, so they need the same fix. StickerView even carries a comment that describes the stale values. All of these blocks are copies of one another, and I need to catch every one or the bug will remain in just one path.

For the GIF export, the catch block only prints the stack trace and then falls through to returning gifFile.getAbsolutePath(). I'll return null from the catch, update the Javadoc to match, and do the same in StickerView. Callers of getFinalGifBitmap still need a look, since they may not handle null yet. A test should lay out a tall image and then a wide one and assert that the side gaps are zero. It should also force an encoder exception and assert a null result.